When a game sends a report over the SDK's socket with an id that the game chose itself, and that id happens to equal the message id of a pending SDK request such as reading user game data, the reply to the report can be handed to the reader's callback. The reader then gets the wrong result and its own reply is dropped. Replies should reach only the request they belong to, even when message ids collide across commands.

Right now SocketClient keeps pending callbacks in ANSWERS, keyed only by the integer msgId. send(msg, answer) stores the callback under msg.getMsgId(), and the receive loop removes it with the same id. For SDK-defined requests the ids in Constants.MsgId are fixed. For game reports the id probably comes from the game, so a report whose id equals Constants.MsgId.GET_USER_GAME_DATA overwrites or consumes the pending read's entry. Whichever reply arrives first with that id takes the callback.

The reply carries a command as well as an id, so I key on both. I build the key as getCmd() + ":" + getMsgId() and change the map to String keys, using the same expression on put and on remove so the two always match. I could renumber the SDK's ids or reserve a range for them, but the game still picks its own report ids, so they can't be made unique that way. Combining command and id removes the collision without changing the protocol. One edge case remains: two pending sends with the same command and id still overwrite each other. That is the same behaviour as today within one command. The test should force a report and a read with the same id to be in flight together, for example by blocking the single sender thread on a slow encode. It should then check that the read's callback gets the saved data and not the report's reply.